SdkConfigurator still gets its X509TrustManager from the old ServiceLocator. The rest of the app is being moved to Koin for dependency lookup. This class should get the trust manager from the same Koin container, so it sees the same bindings and the legacy locator can eventually go away.

At present, SdkConfigurator builds its TLS configuration from the accepted issuers of an X509TrustManager that it fetches through ServiceLocator.lookup. It turns that array into a list and back into an array for TlsConfiguration. Alongside this, SigningRequest, Payment, TaskListSummaryBaseFragment and ProfilesOverviewFragment are switching their ServiceLocator.get calls to KoinJavaComponent.get, so only this class would be left on the old locator. I'll swap the import and make the single lookup call KoinJavaComponent.get(X509TrustManager.class). Nothing else in the method changes.

One thing I still need to check is that an X509TrustManager is actually declared in a Koin module. This lookup is unnamed, unlike the qualified TimerControl lookup in ProfilesOverviewFragment. I also need to confirm the module is loaded before the crypto context is first built. If it isn't, Koin throws at resolution instead of returning something usable. A test should resolve the configurator with the trust manager bound in Koin and check that the TLS configuration carries that manager's accepted issuers.